The one-key share helper keeps its own private copy of every share field (title, title URL, text, image path and URL, file path, URL, site, site URL, latitude, longitude), then copies each one into a fresh Platform.ShareParams every time it shares. Any value that was never set still gets written, including 0 for latitude and longitude. The public setters should store their values straight into the share parameters that are sent, so that only values the caller actually sets reach the platform. The setters' names and signatures must not change, since existing callers use them.

Today OnekeyShare declares a long list of String fields plus two floats for latitude and longitude. Each of the eleven share-content setters only assigns one of these fields. When share(name) runs, it fetches the Platform, creates a new Platform.ShareParams, and calls all eleven ShareParams setters with whatever the fields hold. After that it hands the params to customizeCallback and attaches the result callback. So every share pushes every field into the params, null or not, and latitude and longitude always go in, as 0f if they were never set. That can look like a real location. Each new ShareParams field also has to be added in three places: the field, the setter and the copy block.

The simpler model is to let the params object itself be the store. I'll keep one Platform.ShareParams instance, sp, as a member built when the object is created, and have each setter forward to the matching sp setter. Then share() no longer builds or fills a params object. It uses sp as it is, so a value reaches it only when the caller asked for it. I keep notificationTitle and platform as fields, because they configure the helper and are not share content. I could keep the fields and just skip nulls and zeros in share(), but that still leaves the duplicate copy, and for coordinates it cannot tell "not set" apart from a real zero.

There is one behaviour change I need to look at. Before, each share() call got a fresh ShareParams, so edits made by customizeCallback.onShare were thrown away afterwards. Now the callback changes the shared sp, and those changes stay on the instance. If share() can run more than once on the same OnekeyShare object, for example once per platform picked from the LABELS grid, a later platform would see the earlier platform's changes. I need to check how callers and the dialog path call share(), and whether this is acceptable or the callback needs a copy. The setter names and signatures stay the same, so callers need no edits.

A test should check that a value passed to each public setter shows up on the ShareParams handed to customizeCallback. It should also check that latitude and longitude are not set on the params when the caller never sets them. A third case should share twice on one instance with a callback that changes a field, and confirm what the second share sees.